Our provider classes each use their own provider interfaces with unclear names, so they don't fit together and can't be wired by standard dependency injection. The sync worker provider and its three upstream providers should all use the standard javax.inject Provider type.

Right now SyncWorkerProvider implements shared.Provider, but its three fields (changedProvider, enabledProvider, workManagerProvider) are typed as o.Provider2. So the class is one kind of provider and consumes another. Anything that hands it a javax.inject.Provider, or expects to receive one from it, needs an adapter. The neighbouring factories (ReportTrackerFactory, ContextProvider, DatabaseSessionProvider and others) are moving to javax.inject.Provider together. This one has to follow, or the graph stays split. Some siblings implement dagger.internal.Factory instead. I keep this class as a plain Provider because its documented contract is a fresh SyncWorker on every get(), and the other plain-Provider factories here take the same approach. Both the implemented interface and the field types become javax.inject.Provider, with no adapter layer.

The fields stay raw types, so get() still casts. The constructor signature probably names the old types too and needs a look. The documented order matters. get() fetches work manager, then changed flag, then enabled flag, and the constructor takes them in that same order; swapping two of them silently breaks wiring. A test should check three things: each get() returns a distinct SyncWorker, the three providers are queried in that order, and each value lands in the matching slot.